Every network load in the app builds a fresh Volley request queue, so each refresh, click or screen start spins up its own set of worker threads that never get shut down. Requests should instead share one queue per app process, so repeated loads stop piling up threads.

Right now HighlightFragment's refresh calls Volley.newRequestQueue on the application context every time it fetches, and only then adds the StringRequest. The same pattern is repeated in the news, match, score, videos, standings, splash, fixtures and holiday loaders, and in the click listeners. Each call to newRequestQueue creates and starts a new queue with its own threads and cache, and nothing ever stops them. So swipe-to-refresh alone keeps adding threads. I'll keep one lazily built RequestQueue on the App instance, behind a static App.queue(Context) that casts getApplicationContext() to App. Keeping it on the Application ties its lifetime to the process and avoids holding an activity.

Every call site then swaps newRequestQueue for App.queue while keeping its existing null checks and context arguments. The cast only works if App is declared as the application class in the manifest, which I still need to confirm. Lazy creation is not synchronized, but it is probably only reached from the main thread. A test should check that two calls return the same queue instance.